The loan screen's fragment has field names that mislead anyone reading it. The list of loan articles is called `artists`, which looks like a typo or a leftover from another screen. The array of scrolling ticker messages is called `str`, which says nothing about what it holds. The names should say what the fields contain, so the ticker and article code reads clearly and is easier to maintain. This belongs to a wider cleanup of vague temporary names in adapters and DAOs. Nothing the user sees or does on the screen should change.

Today the fragment keeps a public `List<Article> artists`, initialised as an empty ArrayList, next to `loanArticleAdapter`. It also keeps a private `String[] str`. `initView` fills `str` from `MakeRowInfoText.getStr()`. `onCreate` then shows `str[0]` in `tvRowInfo` and starts a background loop that posts message 123. The handler increments `number`, wraps it to 0 when it reaches 14, fetches a fresh array at that point, and shows `str[number]`. The code works, but `artists` suggests a different domain and `str` gives no hint that it holds the ticker rows.

I want `articles` for the list, since that is its element type and what the adapter shows. For the array I want `rowTexts`: it holds the texts for `tvRowInfo`, and the name matches the row-info wording already used in the view and generator names. I considered something tied to the ticker instead, but `rowTexts` lines up with those existing names better. The comments that mention `str` by name need updating too: the field Javadoc on `number`, the note in `onCreate` that `initView` must run before the first `setText`, and the handler comment about the 14-entry assumption. Otherwise they point at a name that no longer exists.

This is a pure rename, so the control flow, the wrap at 14, the call order in `onCreate` and the handler logic all stay exactly as they are. Because `artists` is public, the rest of this fragment and any other class that reads it probably reference it. Those uses need a look so every one moves to `articles`, or the build breaks. `rowTexts` is private, so only this class is affected. The related renames of `tmp`, `money` and similar names in the adapters, `YzDao`, `MakeRowInfoText` and `InfoActivity` go in alongside as part of the same cleanup.

A test can only confirm that behaviour is unchanged. On creation `tvRowInfo` should show the first generated entry. Each tick should advance through the array and fetch a new array on the wrap. The article list should still reach the adapter as before. In practice, a clean compile plus a quick look at the screen is the main check.